Several activities use unclear local variable names such as item1 and url_ in the Josh screen, and keyurl, _url, obj, fpath, sopath and user_id elsewhere. These names make the download and URL-handling code harder to read and review. They should be renamed to descriptive camelCase names, with no change in behaviour.

In the Josh activity, the clipboard handler reads the first clip item's text into item1. It checks that text for "myjosh", copies it into lastUrl, and then extracts URLs from it. The fetch method builds url_ by appending postId to Keys.secretJoshApi() and passes it to apiClient.fetchJoshVideo. Neither name says what the value holds. I'm renaming item1 to text and url_ to apiUrl. Both are locals with one or two uses, so the rename stays inside the method. The field lastUrl and the calls to AppUtils stay as they are.

The same cleanup runs across the sibling activities. Pinterest and Facebook get url. TikTok's obj becomes url, or parsedUrl where a url parameter already exists, and fpath and sopath become inputPath and outputPath. Instagram's user_id parameter becomes userId. This is a pure rename, so there is no new logic to test. A build plus a quick run of the clipboard paste and the Josh fetch is enough to confirm nothing shifted.